Several fields and locals in the search and category screens have cryptic names such as `clButton`, `ll`, `cnt`, `crose`, `h` and a boolean `b`. This makes the code hard to read and maintain. Rename them to descriptive names with no change in behaviour, so anyone reading the search clear button wiring understands it at a glance.

In SearchActivity, the field `clButton` holds the AppCompatButton found by `R.id.clr_but`. In onCreate it gets the cross drawable as its background and is set to GONE. It is then wired to a SearchClearListener. That listener reaches back into the activity and resets the same field's background to the cross after it empties `searchEdit`. The name says little: "cl" could mean clear, close or clone. I want `clearButton`, which matches what the button does and what the listener is called.

This is a pure rename. The field is package-visible rather than private, because SearchClearListener reads it directly. So the listener has to change in the same step, or the build breaks. I also need to search the project for any other users of `clButton`, probably the text watcher, which may toggle its visibility. A rename through the IDE catches those. I'm not adding a getter; that would be a bigger change than the goal needs. No new behaviour needs testing. A compile plus a manual check still matter: the clear button should start hidden, and tapping it should empty the field.